When the time view jumps to an order's day, it changes the displayed date but keeps the previous day's busy ranges. The view then shows and checks against the wrong conflicts. The duration check also ignores the date: an order starting on a different day from the one shown can pass if its clock time happens to fit. Jumping to an order's day should rebuild the busy ranges for that day. An order should only pass the duration check when it falls on the shown day.

Today, when the order-display path is called with moveToOrderDay, it just does day = c.clone(). The busy list was built in setData from the schedules for the earlier day, so after the jump it still holds the old day's ranges. That is why a moved-to day shows stale blocks. checkDuration takes only the minutes-since-midnight of the start, works out the end, and calls fits(start, end). The date is never compared with day, so a same-clock-time slot on any other day passes.

The fix for the jump is to go through setData(c, schedules) so the busy ranges are rebuilt for the new day. setData does not keep the list it was given, so I store it in a schedules field whenever setData runs. I chose this over recomputing busy inline to avoid duplicating the filtering by CalendarHelper.getIntDate. setData clones the calendar, which matches the old clone. If setData was never called with real schedules, the field is null, and the existing null check just leaves busy empty. The isSameDay check that follows still holds, because day now equals c's date.

For checkDuration I add CalendarHelper.isSameDay(c, day) before fits. An order on another day now fails: its checked start time is set to null and the toast appears. I also update the doc comment to say the order must be on the shown day.

Tests should cover three things. After a jump, busy must reflect the target day's schedules. An order whose start is on a different day must fail the check even though its clock time is free. An order on the shown day must behave as before.